FileChooserArguments still calls Kotlin runtime internals directly: Intrinsics for field equality, PluginExceptionsKt for the missing-field error in the serialization constructor, and LazyKt with LazyThreadSafetyMode to build the lazy child serializer. Sibling serializable classes are moving off these internals onto project-level helpers, and this class should follow so nothing in the module depends on those internal entry points. Equality, the missing-field failure, and the lazily created serializer for additionalMimeTypes must all behave exactly as they do now.

Today the class uses kotlin.jvm.internal.Intrinsics.areEqual to compare fileId, menu, mimeType and additionalMimeTypes in equals. The serialization constructor checks bit 1 of seenFields and calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, then a bare throw null. The static initializer builds $childSerializers with nulls in the first three slots and a LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) at index 3 for the additionalMimeTypes list. Each of these ties the class to a Kotlin runtime internal, and the neighbouring classes are dropping that tie.

I'll swap in the project helpers: Checks.areEqual for the comparisons, SerializationErrors.throwMissingFieldException for the missing-field path, and Lazies.create with LazyMode.PUBLICATION for the lazy slot. The call shapes stay the same, so the arguments, mask and descriptor carry over unchanged. I keep the kotlin.Lazy import, since the array is still typed Lazy[]. The other three imports can go once nothing uses them. Helper names differ a bit between sibling files (Checks vs Equality, Lazies.create vs lazyOf vs LazyFactory), so I should confirm that the exact methods I call exist with these signatures. The missing-field helper must truly always throw. The throw null after it stays, so control never reaches the field assignments.

Edge cases: areEqual must still treat two nulls as equal, since menu and mimeType may be null. The PUBLICATION mode must keep the same concurrency semantics for first access to the child serializer. Tests should check that equals still holds and fails field by field, including null cases. They should check that a seenFields value without bit 1 still raises the missing-field exception, and that index 3 still yields the list serializer while the other slots stay null.